The property detail screen no longer compiles against the rest of the app. The list-fragment base class, the generated binding for the property layout, the property navigation actions, the parameter classes for new expenses and appliances, and the page fragments' factory methods have all been renamed or reshaped. The screen still targets the old names. The sibling unit and company view screens are being brought in line at the same time. This screen must build again and behave exactly as before: the same four pages, the same FAB timing, the same Pro-limit checks, and the same navigation arguments.

Today LLDPropertyViewFragment inflates R.layout.property_view, keeps a private lateinit viewModel, and overrides getViewModel, getListViewModel, getParentId and getParentType as functions. It reaches the views through binding.propertyDetailsPager, binding.addFab and binding.toggleGroup. Some of those calls, like addFab.i(), addFab.n() and toggleGroup.e(...), have unclear names. Navigation goes through PropertyActions2.factory.*, and the page fragments are built through a Companion2 holder. None of these match the current project. The base class now expects overridable properties, and the binding and action classes expose different names.

The cause is an API reshaping across the module, not a logic bug. The sibling fragments, LLDUnitViewFragment and LLDCompanyViewFragment, are getting the same treatment. The pattern there is clear. The viewModel becomes an `override lateinit var`. listViewModel, parentId and parentType become overridden `val`s with getters. The old getViewModel override disappears, because the base class now reads the overridden viewModel property directly. I follow that pattern here so all three screens meet the same contract. parentType was nullable before. It now becomes a non-null AttachmentParentType, which is fine because this screen always returns PROPERTY.

For the parameter classes, I could rename every use of ExpenseFragmentProperties and ApplianceFragmentProperties in this file. But the lambdas type their parameters explicitly, and the names read well here. Import aliases onto app.expenses.nav.ExpenseFragmentParameters and app.maintenance.args.ApplianceFragmentParameters keep the body untouched and the change small. On the binding side, the layout is now f_property_view. Its fields are fab, pager and pages, so I switch to binding.fab.hide()/show(), binding.pager and binding.pages.check(...). I also use setViewModel explicitly for the data-binding variable. The actions become PropertyActions2.actionPropertyViewToUnitNew, actionPropertyToExpenseNew, actionPropertyToApplianceNew and actionPropertyViewToPropertyEdit, with the same arguments in the same order. The page fragments' newInstance is now called directly on the class.

One thing I need to check is the unit-add flow. The observer moves from finishEvent to addUnitEvent, but the FAB on page 1 still calls viewModel.emitFinish(). I need to confirm in the view model that emitFinish posts to addUnitEvent. If it doesn't, the FAB on the units page silently does nothing. The same goes for emitAddTenant and emitAddPayment feeding addTenantEvent and addPaymentEvent. The imports for ReportBaseViewModel and BaseEntityViewState also need checking: the first is probably unused once the getViewModel override is gone.

The behaviour has to stay identical. While dragging or settling, the FAB hides. onPageSelected stores the page number, hides the FAB, checks the matching toggle, and for positions other than 0 sets a click listener and shows the FAB after 200 ms. The pageNumber observer calls setCurrentItem(page, false) only when the page differs from the current item. That guard prevents the loop between onPageSelected and setPageNumber. The limit checks still run inside lifecycleScope before navigating. A null id in openEditor still returns early.

A test should pin down several things. Selecting each pager position checks the right toggle id. The FAB appears only on positions 1 through 3, after the delay. Tapping the FAB on the units, appliances and expenses pages fires the matching navigation action with the property id and -1L where expected. Restoring the stored page number does not re-enter setCurrentItem. The fragment also satisfies the base class: listViewModel returns the same instance as viewModel, parentId returns the propertyId argument, and parentType returns PROPERTY.